The plan list screens (snap, VIP, Ren9 and free) seem to show plans of every kind instead of only their own. The bet helper should also show one row for each match in the football plans on sale. Users need each screen to show only what it is for.

Today the existing test in PlansTest only checks that MatchExcellentActivity shows the first covered match (利物浦, 切尔西) with "1条方案". Nothing covers the SnapPlan, VipPlan, Ren9 and FreePlan activities. Those lists probably all pull from the same plan source without filtering by kind, so a general plan such as 利物浦vs切尔西 can show up on each of them. The filter probably belongs where each screen loads its data, or in the shared repository. I still need to check which of the two these activities use. Rendering everything and hiding the wrong items in the view would be the worse option.

The bet helper also needs to build its rows from the matches of the football plans on sale, one row per match, labelled in the 周二00n form. The tests should cover both. Each list route has to show its own sample plan and must not show 利物浦vs切尔西. The helper has to show exactly four rows starting with "周二00". That assumes the test data contains four such matches, which I still need to confirm in the fixtures.